The work order edit screen no longer builds against the current shared libraries. It still uses the old state-page (loading/error/empty/paused) package with its terse single-letter calls. It also imports the work order service bean from its old location, and it uses callback, listener, bottom-menu and context names that the shared code no longer offers. The screen should compile against the current APIs and behave exactly as it does now: the same state pages, the same paused-service view with its call button, and the same house picker. Users should see no difference.

Right now the fragment builds its state switcher with `new LoadServiceBuilder().a(...).a(...).b().d(mEditContainerLayout)`, registering ErrorCallback, EmptyCallback, LoadingCallback and WorkOrderServicePausedCallback on the edit container. It then drives the switcher with `e()`, `d(Class)` and `c(Class, ConvertCallback)`. These come from the old lib.load package. The shared loading code now lives under init.load. Its LoadService exposes showSuccess, showCallback and setCallBack. Its LoadServiceManager offers addCallback, build and register. A ConvertCallback there overrides convert rather than bindCustomView. The fragment therefore fails to compile on several fronts at once. The work order service bean has also moved to base.bean.entity.workorder.

I go through each call and keep the meaning the same. `e()` appears after a post error, on null service data, and once the hint is set, so it becomes showSuccess, which brings the registered content back. `d(Class)` becomes showCallback and `c(Class, ...)` becomes setCallBack. The builder chain becomes addCallback for each page, then build, then register. I probably get a manager from build, since LoadServiceManager has a constructor taking the builder's callbacks, but I still need to check the builder's build signature. I use the instance builder rather than the default manager, because this screen needs its own page set that includes the paused page.

Registration must still include WorkOrderServicePausedCallback and LoadingCallback. The new LoadLayout.showCallback throws IllegalArgumentException for a class it does not know. The success page is set up automatically from the target view, so showSuccess is always valid. showCallback also returns early when the requested page is already current. Calling it twice for the paused state is therefore harmless. In the paused branch, I still need to confirm that setCallBack, called after showCallback, converts the page's root view, so that the time text, the note and the call button all get bound. The call button keeps its rule of doing nothing when the phone number is empty.

Other call sites move with the shared code. ViewUtils.OnSingleClickListener now wants onSingleClick. The base fragment's context field is referenced as hostContext for RefreshConfig.initOfScroll. BottomMenu.show takes a list of CharSequence, and its close button is set with setCancelButton instead of P1. The house selection click listener gets the same menu adjustments, so both pickers stay consistent. The house-count logic is unchanged. No houses gives a toast, several houses open the menu, and exactly one house is submitted directly.

One spot deserves a separate look. hideWorkOrderLoading currently calls `d(LoadingCallback.class)`, and the one-to-one mapping turns that into showCallback(LoadingCallback.class). That shows the loading page inside a method named hide. I keep the translation literal so this work stays a pure API move. The behaviour looks questionable, though, and I'll raise it on its own rather than change it silently here.

Tests should cover these cases. A null service response returns to the content view. A post error shows the toast and returns to content. A paused service shows the paused page with the time and note filled in. The call button starts a call intent only when a phone number is present. A non-paused service sets the right hint and shows content. Selecting among several houses shows a menu with a close button, and picking an item submits that house's id. It is also worth checking that LoadService swaps the container into the same index and layout params in its parent, so the layout looks unchanged.